Listing the named query names on a repository view can fail with a concurrent modification error, or return inconsistent names, when another thread adds or removes a named query at the same moment. The listing needs to be reliable while queries are being registered or removed concurrently, and the names returned must be a coherent set.

Right now getNamedQueryNames synchronizes on mNamedQueryMap but only grabs keySet() inside the block. A keySet is a live view, so the actual iteration that builds the returned array runs after the lock is released, and any concurrent put or remove can break it. Making it worse, the add and removeNamedQuery methods are synchronized on the view instance rather than on mNamedQueryMap, so they never contend with the reader's lock anyway. The two sides are guarding with different monitors.

I will make the writers also lock mNamedQueryMap around their put and remove, and have the reader copy the keys into a fresh HashSet while holding that lock, so the later iteration works on a private snapshot. I'd rather copy than widen the reader's block to cover the array building, since that keeps the lock held only briefly. Switching the map to a concurrent type would also work, but the existing code already uses the map itself as a monitor, so staying with that is the smaller change. I keep the method-level synchronized on the writers as it is. The null-argument early returns are unchanged. A test should run many add/remove calls against repeated getNamedQueryNames calls and expect no exceptions, and should confirm that an empty map still gives a zero-length array.